The Compose callback classes in app.ads.compose and nearby packages, such as MainScreenContent2, ScanActionCallback, AdDialogActions, ViewModelActions, ListScreenContent and SettingsList, check their captured values and return their result through helpers with unclear names, S3.h_2.e and F3.n_2.a. Readers cannot tell at a glance that these are plain null checks and the unit return value. That makes the LazyColumn and NavHost builders harder to review and maintain. The checks and returns should use the standard Kotlin runtime forms everywhere. What each callback builds, registers and returns must stay the same.

MainScreenContent2 is one c_2 implementation with three branches chosen by a variant switch. Cases 0 and 1 fill a LazyColumn with a header, one row per scanned item, an ad card and a footer key. The default case registers the home, settings and whitelist routes on a NavHost. Each branch starts by casting its captured fields. It then passes each one, plus the receiver ($this$LazyColumn or $this$NavHost), to h_2.e with a name string such as "$scanState$delegate" or "$theme". Every branch ends by returning n_2.a. The other callback classes follow the same pattern with the same two helpers.

The problem is readability, not behaviour. From the call sites, h_2.e takes a value and a parameter name, which is what Intrinsics.checkNotNullParameter does. n_2.a is what these function-typed callbacks return when they have nothing to return, which is Unit.INSTANCE. The names S3.h_2 and F3.n_2 are unclear, so a reviewer has to look them up to learn this. I want each call site to say what it does, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly.

I could leave the helpers in place and add comments explaining them. That keeps the indirection, and the comments would have to be repeated in every class that uses them. Replacing the calls is the smaller change and reads better. In files that use plain imports, I swap the imports of F3.n_2 and S3.h_2 for kotlin.Unit and kotlin.jvm.internal.Intrinsics. ScanActionCallback already writes its types fully qualified, such as R3.a_2 and E.Z_2, so it gets the fully qualified Kotlin names too, to match its own style. The other imports in MainScreenContent2, such as E.Z_2, M.a_2 and R3.c_2, are still used and stay.

Two edge cases need care. First, the behaviour on null must not change. If h_2.e throws a different exception type or message than checkNotNullParameter, code that catches or matches on it would notice, so I need to confirm what h_2.e really does before I rely on it being equivalent. Second, callers may compare the returned object by identity. If n_2.a is not the same instance as Unit.INSTANCE, that comparison would break, so I need to check that too. The name strings stay exactly as they are, since they appear in the error message. The lambda ids passed to a_2, the route strings and the order of the e_2.a calls must not change. The inline comments say the footer row is always last and that the route strings are lookup keys.

Other files change with this one. ScanActionCallback, SettingsList, AdDialogActions, ViewModelActions and ListScreenContent all need the same replacement. Any other class that still calls S3.h_2.e or returns F3.n_2.a should probably be found by searching the project and converted in the same pass, so the two styles do not stay mixed. Whether h_2 and n_2 can then be deleted depends on whether anything else still uses them. That needs a look before removing them.

A test should do two things. It should invoke each MainScreenContent2 variant with a null captured value and check that the exception names the same parameter string as before. It should also check that a normal call returns Unit.INSTANCE. For cases 0 and 1, a recording LazyListScope should see the same row sequence, ending with the footer key. For the default case, a recording graph builder should receive "settings_screen" and "whitelist_screen" with unchanged lambda ids, plus the home route.